The disc-drawing helpers are hard to read and raise a pile of compiler warnings. Almost every access to a loop object casts it to `LoopObject` again, even where the element type already is that. Arrays are read and written through `get` and `set` calls, and there are stray semicolons and conversions that change nothing. The same noise shows up in the drawable-to-bitmap helper of the custom view. Please tidy this into idiomatic Kotlin so the rotation, waveform and marker drawing is easy to follow. What gets drawn, and how the discs rotate, must stay exactly as it is now.

The helpers rotate each loop's disc, draw the live waveform while recording, and redraw the stored waveform for one loop or for all of them. Every time they touch an entry of `MainActivity.globalObjects.allLoopObjects` they wrap it in `(… as LoopObject)`. That is often several times on one line, as in the `canvas?.rotate` call that reads `bitmapSize[0]` twice. Because the compiler flags these casts as unnecessary, `allLoopObjects` is probably already typed to hold `LoopObject`. I'll confirm its declaration before dropping the casts, because if it turned out to be a loosely typed collection the casts would be needed after all.

What's needed is readability and fewer warnings, not new behaviour. I'll remove the casts in place and leave the expressions alone. Indexed access like `bitmapSize.get(1)`, `drawRefArray.get(below)`, `newArr.get(i)` and `jniAmplitudes.set(i, …)` becomes bracket syntax. The trailing semicolons after `markerLength` and the marker `drawLine` calls go. The outer `.toDouble()` on `indToGet` also goes, since `newi.toDouble()` times a Float is already a Double. In the custom view's `drawableToBitmap`, the `is BitmapDrawable` check already smart-casts `drawable`, so the explicit casts there go as well.

The code itself suggests a deeper option: pull `allLoopObjects[index]` into a local `val` at the top of each block, or de-duplicate `drawAllLoops` and `drawSingleLoop`, which are nearly identical. Either would read better, but both change structure. I want this pass to be purely mechanical so that it's obviously behaviour-preserving and easy to review. A later change can do the extraction on top of it.

There are a few spots where a mechanical rewrite could quietly change meaning, so I'll check each one. In the recording path, `jniAmplitudes.set(i, (radius + jniAmplitudes.get(i) * 150).toFloat())` becomes a plain assignment without `.toFloat()`. That only compiles if `radius` and the array element make a Float expression, and I expect they do. If `radius` turns out to be a Double, I'll keep the conversion. `indRemainder` stays a Float derived from the Double `indToGet`, so the interpolation arithmetic is unchanged. The existing hazards stay exactly as they are. Reading `drawRefArray[below + 1]` still needs an entry past the last index reached. `whichLoopRecording` must still be a valid index. Empty loops are still skipped by the `fileSizeInBytes > 0` and the `length() > 100` checks. I'm not touching any comparison, bound or constant, including the clamp to a quarter of the bitmap height, the 30-pixel inner radius and the 360-slot resampling.

Nothing outside these functions needs to change, as long as `allLoopObjects` is declared with the element type I expect. The only other spot with the same pattern is `drawableToBitmap`, which I'm cleaning in the same pass.

Since behaviour should be identical, the useful test is a regression check rather than a new feature test. It should build a `LoopObject` with a known bitmap size, feed a fixed amplitude array through the single-loop drawing path, and compare the resulting `savedBitmap` pixels with the output before the cleanup. It should do the same for a rotation step at a fixed play position. It should also pin the recording path's clamp: a large amplitude must end at `bitmapSize[1] / 4f` and not beyond. Finally, a clean build with the redundant-cast warnings gone confirms the type assumption held.